The context-menu mouse listener in the graphical editor is out of step with the classes it talks to. Those node, panel and properties classes are moving to a new set of accessor names, and this listener still calls the old ones, so it probably stops compiling once they land. The listener should keep working exactly as it does now. Clicking a column in a source table's list should still fill the properties panel, clear and reselect the matching rows in the body table, and find the right source table for a list. This matters because the editor cannot build while any caller is left behind.

Today the listener finds the source table that owns a clicked JList. It walks the nodes, casts each node's getView() to ColumnListModel, and compares its list with the clicked one. On a click it calls the properties panel's showProperties, either with the selection's properties or with null. For a list click it takes the ColumnNode from clist.getColumnCollection() at the clicked row. It then reaches the body table through getBody().getView(), cast to TableScrollPane2. It gathers PopColNode entries with nodeCol.getItemsOfType(myClass) and matches their names against getBody().getColumnCollection().

The need is a coordinated rename across the editor's classes. The listener must use getList() for a source table node's list model, showProperty on the properties panel, getColumns() for column collections, getContent() for the body's scroll pane, and filterByType for the typed filter. The neighbouring table mouse listener and the editor panel move in the same way, so the new names are probably the ones the other classes now expose. I still need to check each signature, especially that getList() on SourceTableNode returns something castable to ColumnListModel. Otherwise the cast before the outer getList() call that yields the JList would fail.

I am doing a straight one-for-one substitution and not reworking the logic. The casts, the indexAt lookup, the row bounds check and the row selection clearing stay as they are. The skipFlag guards on every branch are odd and unclear in purpose. I leave them alone, because changing them would change control flow in a pass that should change only names. Keeping the same cast types also keeps the same failure mode: if a returned object is not the expected type, the listener still throws a ClassCastException.

One edge case matters. The null calls to showProperty still have to clear the panel, so I need to confirm the renamed method keeps the same two arguments and the same handling of null. Any other callers of the old names, in files not yet touched, need a search. A test should click a list row and check three things: the properties panel shows that column's properties, the body table selection matches the popColNode names, and a click on a multi-item or non-PropertyOwner selection clears the panel.